Remote config values are read through several thin indirections that all just return the same Firebase Remote Config instance. One is a top-level Kotlin helper in the remote package. Another is a configStore helper on SupportFunctions. Callers in the editor menu, the shared supplier lambdas, the remote config manager and the JWT provider each go through one or the other. The result is extra hops and inconsistent call sites. Every caller should read the Firebase instance directly, in one uniform way, and the redundant helpers should go.

In ControllerFactory, the collection and insert-layer categories are loaded by calling RemoteConfigKt.firebaseRemoteConfig().getString(...) with the keys KEY_EDITOR_COLLECTION_CATEGORY and KEY_EDITOR_INSERT_LAYER_CATEGORY. The result is parsed with TemplateRepository.parser. A parse failure, a null result or an empty list falls back to the bundled list. The helper is only a one-line wrapper around FirebaseRemoteConfig.getInstance(), so the behaviour doesn't depend on it. I'll call getInstance() directly, import the Firebase class and drop the RemoteConfigKt import. The try/catch and the empty-list-to-exception fallback stay untouched. Because the returned instance is the same object, the values read and the fallback paths are unchanged.

I'm removing the wrapper outright rather than keeping it and only routing SupportFunctions.configStore through it. Keeping one alias would still leave two spellings, and the Firebase API is already the common vocabulary. Once the helper is deleted from the remote package, every user must move together. That covers SupplierLambda's remoteConfig and remoteJson, all of RemoteConfigManager (configMap, setupFirebase, isAdsEnabled and the config getters), and JwtTokenProvider's KEY_API_KEY read, which used configStore. The awaitTask helper stays in the remote package, so that import survives. A search for any other firebaseRemoteConfig or configStore callers is still needed before deleting them. A test should check that valid JSON under each category key yields the parsed list, and that empty, blank or malformed values still give the fallback lists.